The trip-details presenter builds small local callback objects that forward to onTripFetched, onErrorFetchingTrip and onLocationsFetchError, but their helper methods have unclear one-letter names (a, b, c). The code is hard to read and review. I want these callbacks to use clear, conventional method names so the forwarding and the name and signature they report are obvious at a glance, with no change in behaviour.

Each local class extends kotlin.jvm.internal.FunctionReference and implements Function1. Its invoke(Object) returns Unit.INSTANCE and probably casts its argument and hands it to a typed method named a. That method null-checks p1 with Intrinsics.checkParameterIsNotNull and then calls the real presenter method. The comment above the first class says b() and c() report the target's name and signature. I am renaming a to a typed invoke overload in all three classes: OnTripFetchedReference, the onErrorFetchingTrip one and the onLocationsFetchError one. I am also moving the comment to getName() and getSignature(). Those are probably the names FunctionReference really declares, and the matching methods in these classes need the same rename so they actually override. That part still needs a check in each class.

The risk is overload resolution. invoke(Object) must call the typed overload with an explicit cast, such as (TripDetail) or (Throwable). Without it, the call resolves back to invoke(Object) and recurses forever, so I will check every call site inside the three classes. The null check stays as it is. A test should invoke each reference through Function1 with a real TripDetail or Throwable and assert that the matching presenter method ran exactly once. It should also check that the reported name is the target method's name.